The game-detail tests and the download tests each carry their own private copy of the helper that creates a fresh server user and marks them as logged in. The two copies differ only in the phone-number prefix. I want a single shared helper that both suites use, so that any change to how test logins work is made in one place.

Right now the GameDetailTest login() builds a random phone number starting with "137". It reflectively calls ApiServer's private newUser while synchronized on TestApi.server. Then it sets the login flag, uid and user name in SharedPreferenceImpl and returns the JsonObject record. DownloadTest does the same thing with a "136" prefix. I'll move this into TestApi, which already owns the server instance and other shared test plumbing, and keep it returning the user record so callers that read uid or other fields still work.

In GameDetailTest I'll keep login() as a one-line private delegate, so the call sites in the test bodies don't change. Its JsonObject import becomes unused and goes. The ApiServer import probably stays because something else may still use it, and that needs a check. Once this is shared, the GameDetail users also get the "136" prefix. The number is random within the prefix and only has to be unique enough for newUser, so the prefix shouldn't matter. The existing game-detail tests that log in should pass unchanged.